A task's linked browse object can be checked for being a person (item 12419), but there is no matching check for whether it is a case file (Akte). Views or rules that treat tasks attached to a case file differently need this flag.

QPtAufgabe already derives a few values from its BROWSE link. Item 1908 returns the linked object, and item 5211 returns the file reference through QPtDatum.AktenzeichenWert. Item 12419 gets the BROWSE object and returns true only when it is non-null and IsPerson() holds. Nothing answers the same question for a case file, so anything that reads 12417 on a task gets no value today. QPtDatum is gaining the same kind of case-file flag under its own item number 5209, so tasks should offer it as well.

I am copying the 12419 pattern exactly and only swapping IsPerson() for IsAkte(). I prefer this to deriving the flag from 5211 being non-empty, because that ties the flag to how the file reference is formatted and not to the object's kind. The null guard matters, since tasks with no BROWSE link must give false and not throw. A test should cover three cases: a task linked to an Akte gives true, one linked to a person gives false, and one with no link gives false.